Several places pass bare numbers to Android calls: span flags like 33 and 17, visibility values like 0 and 4, and colors written as raw hex. Their meaning lives only in comments. They should use the platform's named constants so the code reads clearly, with no change in behavior.

In ListTagHandler, the item spans are re-applied with the literal 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The zero-length list marker is set with 17, and a comment explains it. A reader has to trust those comments to know what the numbers mean. I want the named flags from Spanned, and the comments trimmed to explain why rather than translate numbers. Spanned probably needs an import check in this file.

For the marker I use SPAN_MARK_MARK instead of SPAN_INCLUSIVE_EXCLUSIVE. Both have the value 17, so behavior is identical. SPAN_MARK_MARK describes a zero-length point whose start stays put while text is appended after it. That is what appendMarkerSpan relies on. The same cleanup goes to the other files: the visibility literals become View.VISIBLE and View.INVISIBLE, and the hex white and black become Color.WHITE and Color.BLACK. A test should confirm that the list rendering is unchanged. Marker positions should still track where items began, and later text should not extend item spans.